The theme 3 screens, including the main activity, product detail, category list and the showcase binder, do not look up layouts, view ids, strings, drawables, dimensions or animations through the app's generated R class. They go through a set of separate holder classes under different packages and names, such as ViewIds, IdResIds, LayoutResIds, Ids and ThemeViewIdResIds. Each file uses its own mix of these. This makes the code harder to read and search, and easy to get wrong. All of these screens should refer to resources in one consistent, standard way, and they should behave exactly as they do today.

In Theme3MainActivity, every resource reference goes through an indirection class. The layout comes from themeres.LayoutResIds, for example activity_main_theme3 and layout_fast_action_theme3. View lookups such as drawer_layout, listview, menu_button, titleTv, cart_button, currencyTv and the fast-action children use themeres.ViewIds. The fragment container comes from baseres.IdResIds, the placeholder logo from baseres.DrawableResIds, and the "change currency" label from themeres.StringResIds. So one activity uses two unrelated packages for the same kind of id. It also uses ViewIds for findViewById and IdResIds for the replaceFragment container.

The other theme 3 files have the same pattern with different names. The product detail activity uses Ids, LayoutIds, Strings and Anims. The showcase binder uses IdRes, DimenRes and LayoutRes under app.ui. The category fragment uses ThemeViewIdResIds and ThemeLayoutResIds. Nothing in these files needs a layer between the code and the resource table. Each member has the same name as a resource entry: drawer_layout, container, logo_placeholder, multi_currency_text_change and so on. This suggests the holders only pass along R values, but I still need to check that for each one. The cost is real. Renaming a resource means searching for it under several aliases, and a reader cannot tell whether ViewIds.drawer_layout and IdResIds.container come from the same table.

I'll import com.belrito.R and refer to R.id, R.layout, R.string, R.drawable, R.dimen and R.anim directly. The field names stay the same. I considered the other option the code suggests, which is to keep the holders and merge them into one class. I'm not doing that because it keeps the extra layer and a second name for every resource. The generated R class is already the single source of truth that the build checks, so a missing or misspelled name fails at compile time and not at runtime. The few baseres classes that are not resource tables, such as VariantInfoLoader and TextStyler, stay as they are. Only the resource-holder imports go.

There are some edge cases. Each replacement has to map to the same resource type: a view id to R.id, a layout to R.layout. If I moved a name from a string holder into R.id by mistake, it would still compile whenever an id with that name exists, and getString would fail at runtime. I need to watch IdResIds.container in particular, because it feeds replaceFragment and must resolve to the container view in activity_main_theme3. If any holder constant ever pointed to a resource whose name differs from its own, a direct rename would quietly change behaviour. For each holder I switch away from, I should compare its member values against R before relying on the name. Whether the holder classes can then be deleted depends on whether anything else still imports them. That needs a project-wide search, because more files than these reference them.

Runtime behaviour in the main activity should not change. onBackPressed still closes the drawer when it is open at GravityCompat.START. onCreate still inflates the same layout and wires the same listeners. The fast-action view still inflates into fastActionLayout without attaching. updateCurrencyText still builds the language-or-country text followed by the multi_currency_text_change string. When there is no logo URL, the logo placeholder still loads through ImageHelper.loadDrawable.

A test should confirm that the activity starts with every findViewById in onCreate returning a non-null view. It should check that pressing back with the drawer open closes it without popping a fragment, and that the order fragment replaces into the container. It should also check that the currency label ends with the localized "change" text, and that the placeholder drawable is used when there is no company logo. The same smoke check applies to the product detail, category and showcase screens after their references move to R.